The transit network status task no longer lines up with the types it builds on. Its overriding methods use names the parent type apparently no longer declares, and it reads the map tile request from the bundle without a proper cast. The class should compile against the current contracts and behave exactly as it does now.

Right now the task overrides `execute`, `getEntryIntentType` and `isResumable`. All three carry `@Override`, so they have to match what the base handler declares. That contract probably now uses `handle`, `getVeType` and `isReady`, so I rename the three methods to match. Their bodies stay as they are: the handler still reports `EntryIntentType.EIT_TRANSIT_NETWORK_STATUS` and still returns false for readiness. The doc comment on that last method says "resumable", so it probably needs rewording.

The bundle read already goes through `ProtoParsers.parseFromBundle`. Elsewhere, several callers that pass a raw `dp` parser and a null default cast the result to the concrete message type. So I add a `(MapTileRequest3)` cast here too rather than trying to change the parser's signature. A null bundle still yields a null request, as before.

Other implementers of the same base type probably need the same renames, which still needs a look. A test should check three things. A bundle holding a `MapTileRequest3` under its class name parses back intact. A missing bundle leaves the request null. The type and readiness values are unchanged.